The permission-prompt frame in Wallpapers no longer matches the form that drives it. The form stores the user's selection in a field called `choice` and looks the related statics up under choice-oriented names. The frame still uses a generic captured-value field and statics named after menu labels, so the two pieces don't line up. I want the frame to expose and read the selection under the same names the form uses. Each of the three language variants ("Ir a Permitir", "Go to Allow", "Vá para Permitir") must keep comparing against the stored choice exactly as before.

Today `Wallpapers$frame0` holds the selection in a public field `capturedValue`. `apply0` dispatches on `moduleMethod.selector`. Case 1 compares the value with "Ir a Permitir", case 2 with "Go to Allow" and case 3 with "Vá para Permitir", each through `runtime.callYailPrimitive` with `yail$Mnequal$Qu` and "=". Before comparing, each case checks whether the value is still a `Package`. If it is, it signals an "Unbound Variable" runtime error whose message uses the display form of `Wallpapers.capturedVariableSymbol`. The third argument passed to `callYailPrimitive` is `Wallpapers.irAPermitirName`, `goToAllowName` or `vaParaPermitirName`, depending on the case.

The form side now constructs the frame and assigns `frame.choice`. It also pulls the three procedures from the frame as `irAPermitirProcedure`, `goToAllowProcedure` and `vaParaPermitirProcedure`. So the frame must have a `choice` field, or the form won't compile against it. The statics the frame reads off `Wallpapers` follow the same naming: the unbound-variable symbol is `choiceSymbol`. The per-case arguments become `firstChoiceArgTypes`, `secondChoiceArgTypes` and `thirdChoiceArgTypes`. That slot in `callYailPrimitive` is probably the argument-type list, so the label-style names misdescribed it. I'm renaming rather than adding an alias field, because keeping two fields for the same value invites one of them going stale.

The important edge is dispatch. Declaration order doesn't decide which case runs; the selector does. The mapping stays 1 → Spanish, 2 → English, 3 → Portuguese, as the existing comment says. I must keep each string paired with the right arg-types static: first with case 1, second with case 2, third with case 3. The `Package` check for an unbound value stays in all three cases, now reading `this.choice`. I still need to confirm that `Wallpapers` actually declares `choiceSymbol` and the three `*ChoiceArgTypes` statics. I also need to confirm that nothing else still reads `capturedValue` or the old statics.

A test should set `choice` to each of the three labels in turn. It should check that only the matching selector's procedure returns true. It should also confirm that a `Package` value raises the "Unbound Variable" error naming the choice symbol. Finally, it should run the form's permission handler end to end, so that any of the three labels leads to the `preguntaPermiso` lookup being applied.